MyFormFragment keeps its unread-message views in static fields, and they stay set after the fragment's view is destroyed. Those views hold the old activity, so it leaks until another view replaces them. The static references should be released when the view goes away.

Right now onCreateView assigns the static newMsgLayout, msgTitle, userImg and userListView, and initUnreadView updates whatever those fields point at. Nothing ever clears them. They are static, and every view holds its Context, so after rotation or navigation they pin the destroyed activity and its view tree. I want to override onDestroyView and null the four fields, but only when they still belong to this view. A newer instance may already have run onCreateView and overwritten them. So I compare getView().findViewById(R.id.comeMsg) with newMsgLayout before clearing, which keeps a live fragment from being blanked by an older one's teardown. I also update the initUnreadView doc: calls update the latest view until onDestroyView lets go of it.

ByCategoryFragment and ByTeamFragment get the same guard for their own fields. DynamicMsgFragment moves its unregister to onDetach so it pairs with where the receiver is registered. A test should recreate the fragment, destroy the old view after the new one exists, and check that the fields still point at the new views. After the last view is destroyed, they should be null, and initUnreadView should do nothing.